Fetching AI notices goes through a standalone helper object, `AppUiHelpers`. Every other API call in the app is a suspend extension on `ApiClient`, defined alongside the other fetch functions. The AI-notices fetch should follow that same convention so callers invoke it the same way as the other fetches. Errors should still reach the caller.

Today `AppUiHelpers.fetchAiNotices` takes the client as an argument. `FilterNotesAction` calls it that way and keeps only notices whose kind is "note". That action returns early, leaving the state unchanged, when the user id is null, and it lets fetch errors propagate. I want the function to be an `ApiClient` extension next to `fetchMergeNotices`. It will call `fetchAndDecode` on "/api/ai-notices" with a list serializer for `AiNotice` and an empty default. Unlike `fetchMergeNotices`, it gets no `runCatching`, because the caller relies on errors reaching it.

Moving a top-level Kotlin function changes its JVM owner. `SuspendResumeState`, the continuation frame for this suspend call, calls `fetchAiNotices` statically. It has to point at `ContentScreensKt` instead of `AppUiHelpers`, still passing null and itself. Any other static references to `AppUiHelpers` probably need a look. A test should pin down that only "note" notices survive, that a failed fetch still throws, and that a null user id leaves the state unchanged.